On the Line shop-rent payment screen, picking rooms again keeps the earlier rooms and customers. The fee line then shows ids from an old choice. A new room choice should start fresh. Picking people should also let the caller say which kind of list it wants.

Today `loadUsers()` in AddFeePresenterImpl only hides loading and clears the room text. The presenter has no separate room entry point, so `roomIds` and `custIds` build up across choices. They go straight into `view.setFeeText` from `onProjectSelected`, which is how stale ids reach the screen. I'm adding `loadRooms()`, which empties both fields and clears the room text, so each room pick starts over. Merging new rooms into the old ones is not what users expect here. `loadUsers` takes a `String type` so the fragment can ask for a kind of list. PaymentHouseFragment passes "" for now.

The model callback `onOwnersLoaded` becomes `onStaffListLoaded`, since the list holds staff, not only owners. PaymentHistoryPresenterImpl implements the same callback and needs the same rename. The caller in the model probably does too, and I still need to check it. The contract will likely stop declaring `onProjectSelected`, so its `@Override` has to go. Tests should check three things: after `loadRooms`, `onProjectSelected` passes empty room and customer ids; `setRoomText("")` is called; and `onStaffListLoaded` forwards its list to `showUserList`.